The team member detail screen shows the member's information garbled instead of as separate fields. Its request for that member's details also sends a team id that may not be the member's own team. The screen should show the correct fields for the member's own team.

When the response code is 0, the handler splits the message with info.split("//|", -1). As a regex, that pattern means either "//" or the empty string. The empty branch matches between every character, so tmp ends up holding single characters rather than the pipe-separated fields. The name fallback (mobile, then wechat name) and everything built into sb then read the wrong pieces. The fix is to escape the pipe, "\\|", and keep the -1 limit so empty trailing fields still line up by index.

The 1010 request takes Ftid from team.getFid(). That ties the lookup to whatever team object the activity holds, which probably differs from, or is missing for, the member when the screen is reached through a joined team. The TeamUser already carries its own Ftid, so I'll send user.getFtid() next to user.getFid(). A test should open the view for a member and assert that each detail field is shown intact, including when some fields are empty.